The font store screen works, but its adapter and dialog code are hard to read. Local names such as `recipe`, `params_`, `uri_`, `vm` and `alertDialogBuilder` say nothing about what they hold. A font name is called a recipe, and a Dialog is called a builder. There are also statements that do nothing: parsed values that are thrown away, views that are looked up and never used, and a redundant `toString()`. I want this file tidied so its names describe their contents and the dead statements are gone. The app should behave exactly as it does now. This matches cleanup being done across the other fragments and the favicon service.

In `onBindViewHolder`, each RECIPE row takes a String from `arrayList`. That String is a font name, but it is stored in `recipe`. It is used to build the local preview path under `CommonUtilities.AssFonts`, the Picasso URL under `CommonUtilities.FontStore`, and the `FilesName` values in three click listeners. I'll rename it `fontName` everywhere. I'll also rename `params_` to `imageParams`, `uri_` to `previewUri` and `vm` to `adView`, so each name reflects what it holds. In `dialog()`, the variable `alertDialogBuilder` is a plain `Dialog`, not a builder, so I'll call it `dialog`. That name doesn't collide with anything, because the method name and the local variable live in different namespaces. These renames are local to their methods and change no behaviour.

The dead code needs more care than the renames. Each of the three click listeners begins with `Integer.parseInt(v.getTag().toString())` and discards the result. The value is useless. Removing the line does have a side effect, though. Today, a null or non-numeric tag throws inside the `try`, the `catch` swallows it, and the click does nothing. After the cleanup, the click goes ahead regardless of the tag. I expect the binding code sets a numeric position tag on these views. I still need to confirm that, so that the removal can't enable clicks that used to fail silently.

Inside `dialog()`, `txtCancel` and `txtOk` are found with `findViewById` and then never read. Looking up a view has no side effects, so deleting both lookups is harmless. The `FL_OK` and `FL_Cancel` listeners stay as they are, and the dialog still stays non-cancelable.

Two smaller simplifications remain. `file.getPath().toString()` calls `toString()` on something that is already a String, so I'll return `file.getPath()` directly. The AdMob banner builds its request with the fully qualified `com.google.android.gms.ads.AdRequest.Builder()`. I'd like the short `AdRequest` name there, but only if this file's import of `AdRequest` points to the Google class. The same file also uses Facebook Audience Network types such as `Ad` and `NativeAdView`, and a wrong import would either fail to compile or quietly bind the wrong class. That import needs checking before I shorten the name.

Other files get the same treatment at the same time. NameArtStoreFragment renames `nameArtBeen`, `tetx` and `CateID` and returns the new holder directly. MainFragment renames the ad request, icon params and grid variables and drops an unused empty `TAG`. CategoryFaviconService renames `drawableName` to `encodedCategory` and drops the same redundant `toString()`. Keeping the naming style consistent across these files is the point of the work. None of them should change what the app does.

There is little new behaviour to test, so checks should pin down that nothing moved. For a font that is not downloaded, tapping the row should still open the download flow, with the progress reset to 0 and "0 %". For a font that has a local `preview.jpg`, the tap should still open the name prompt. The preview image height should still be 60% of the display width, with the image loaded locally or through Picasso as before. The AdMob and Facebook native ads should still load. A build check will catch any `AdRequest` import mismatch.